The generated entity classes are full of casts that do nothing, such as casting to A_double the results of create_aggregate_double and getDoubleAggregate. These add compiler and IDE warning noise and make the code harder to read. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this class, createVariable_to_be_shown casts the result of create_aggregate_double to A_double, and the method that reads values from the complex entity casts the result of getDoubleAggregate the same way. Sibling classes use the same pattern: the other colour_associated variants, Euler angles, inertia matrix items and the B-spline classes. Some of those also cast A_integer aggregates, and some cast int getters such as get_integer, get_enumeration and get_logical to int. The fact that identical casts were dropped elsewhere suggests the helpers probably already return the declared types. I still need to confirm that each helper's return type matches its target, because if one returns a supertype, removing its cast stops the build.

I'm removing only the casts. I'm not changing method signatures or the slot indices, because the comments warn that getAll has to use the same slots as the read path. The check is that the project compiles. The existing tests should pass unchanged, and reading and writing an entity should still give the same aggregate values.